The wallet list colours each amount by payment type: green money colour for income, theme black for spending. On devices older than API 23 the colour lookup fails, so opening the wallet screen breaks there. It should work and look the same on all supported versions.

In the wallet adapter's bind step, a paymentType of "1" shows "+" and the amount, and anything else shows "-" and the amount. The text colour comes from context.getResources().getColor(id, theme), passing null as the theme. The comment beside it says this two-argument overload needs API level 23 or higher. Below that level the method does not exist, so binding a row fails on older devices. The old single-argument getColor(id) is deprecated, and switching back to it would only swap one warning for another.

The support library already in use (RecyclerView comes from android.support.v7) offers ContextCompat.getColor(context, id). It picks the right call for each API level, so I will use it for both branches and import it from android.support.v4.content. The outdated comment goes too. The null theme gave no theme-specific result, so R.color.money and R.color.theme_black should look the same as before. A test should bind one row of each payment type on a pre-23 device or emulator and check that the text and colours are correct.